The adapters pass raw integer resource IDs to setTag, inflate, findViewById and decodeResource. Nobody can tell which resource a number means, and the numbers silently go stale whenever resources are regenerated. Every hard-coded ID should be replaced by a named reference from the generated resource class, with no change in behavior.

In RoundImagePagerAdapter, instantiateItem tags each RoundImageView with the username under the literal key 2131361792. This numeric key only works while the resource table keeps giving that value to the same id. If the resources are rebuilt and the value shifts, the key no longer matches the constant used where the tag is read, and lookups quietly return null. The fix is to import com.evladex.R and use the named constant. For 2131361792 that is R.id.advertisement_web_link. The name is odd for a username tag, but the number should map to it. I'll leave the name as is rather than invent a new id, because readers of the tag probably use the same constant.

The same import-plus-substitution applies across the other adapters (BuildingGridAdapter, MultiTypeAdapter, PrivateMessageAdapter and more). Any place that reads these tags with literal numbers also needs to use the named constants, and I still need to find those places. A test should confirm that getTag(R.id.advertisement_web_link) on an instantiated page returns the item's getUsername().